The lead edit screen can stop working when loading the lead for the card fails. It can also break when the device is online but no saved lead is available. The error ends the subscription, the card is never rendered, and a null lead gets passed on to be applied. Loading should recover quietly and only apply lead data that exists. The price-requirement lookup should also read more plainly.

Right now the chain that fetches the lead and calls renderLead on the LeadCardView returns true on success but has no local error handling. Any throwable goes straight to the outer z0 subscriber, where it is printed and the stream terminates. I want to catch it at that inner step with l0, print the stack trace, and emit false through caltarex.zi0.e.U(false). The outer subscriber then gets a normal value and the surrounding flow keeps going. I'm choosing this over only relying on the outer Throwable::printStackTrace, because that handler cannot keep the stream alive. I still need to confirm that the outer consumer, which currently does nothing with aBoolean, is fine with receiving false.

In the connectivity path, applyLeadData(savedLead, accountEntity) runs whenever isConnected is true and leadLoaded is false. That check doesn't guarantee savedLead is present, so I'll add savedLead != null to the condition. applyLeadData probably can't handle null, though I should check. The requirementsMap key "PRICE".toLowerCase() becomes the literal "price". The value is identical unless the default locale lowercases "I" differently (as Turkish does), and the literal avoids that locale-dependent lowercasing. Tests should cover three things: the render step failing still yields false and does not end the subscription; being online with a null savedLead skips applyLeadData; and the price requirement is still found.